In the city and business unit lists, passing the adapter the same list it already holds (for example after the list is refreshed in place) empties that list, and nothing is shown. Separately, flat unit cards keep the card's content padding. Passing the same list should keep its data, and flat cards should have no inner padding.

Right now `setGroups` in `ListCityUnitAdapter` always calls `mLocations.clear()` before it assigns `pLocations` to `mLocations`. When a caller passes the very list the adapter already holds, the clear wipes the caller's data too, because both references point at the same object. The adapter then notifies over an empty list. The fix is to skip the clear when `mLocations` and `pLocations` are the same reference. A content comparison would be wrong here, since a different list with equal contents should still cause the old backing list to be emptied, as the doc comment describes. I'm updating that comment to say so. `ListBusinessUnitAdapter` has the same `setGroups` pattern for `mOffices`, so it gets the same guard.

In the branch that sets the card radius to 0 and uses the 20dp side margins, the card probably keeps its content padding from earlier use or from its default. I'm setting it to zero there in both adapters. A test should pin two things: calling `setGroups` with the held list keeps its items, and calling it with a new list empties the old one.